The helper in app.launcher that callers use to persist string preferences is called CoroutineLauncher. Nothing in that name says it stores preferences, so a reader of the personnel-info observers, the sign-in result handling, or the fingerprint switch and biometric callbacks cannot tell what those calls do. We want these call sites to read as what they are, preference writes, under a name that describes the helper's real job. Stored keys and values must stay exactly as they are.

Today PersonelInfoOptionsObserver writes the matched salutation, nationality and marital status labels through CoroutineLauncher.putString. The value passed is the String.valueOf of the matched name, so a null name is stored as the text "null". The keys are "salutation_data", "nationality_data" and "marital_status_data". The same helper is used for gender, race and country labels, for the user access and refresh tokens, for "login_web", and for "fingerprint_switch_status". Nothing about "coroutine" fits how it is used, and that misleads anyone reading these observers. From its call sites the class probably also does analytics work, so I am renaming it to PrefsAndAnalytics rather than something narrower like a prefs-only name. I am not splitting it into two classes, because every call site only uses putString with the same arguments, and a split would be a larger change than this needs.

In this file the work is the import and the three putString calls. The context, keys and values stay identical, and so does the order: the label is set on the binding first and the preference is written after. Every other importer has to move in the same step or the build breaks, and any remaining reference still needs a search across the project, including Kotlin callers. A test should check that each of these keys ends up holding the same string as before, including the "null" text case, and that "fingerprint_switch_status" still receives "true" and "false".